The ring install test stops as soon as the device reboots for "recovery-update", so a failure reported after the reboot would go unnoticed. The test should also prove that nothing goes wrong afterwards: no error toast once the install has run. This keeps the successful-install path honest.

Today RingTest walks the ring through check, download and install. It taps view_circle once the status is DOWNLOAD_FINISHED and then waits until DeviceStandIn.rebootReasons() contains "recovery-update". That is where it ends. Anything the app does after requesting the reboot is never checked. A failure toast posted from a callback on the main looper would pass silently, and work queued on the looper probably has not run yet when the await returns.

I add idle() after the await, which probably drains the pending main-looper work, and then assert that ShadowToast.getTextOfLatestToast() is null. A null latest toast shows that no toast appeared during the whole run, not only after the reboot. For a clean ring flow that is what I want. I add the assertNull and ShadowToast imports and widen the class comment to say the install runs to the reboot with no failure after it. The local-update test now shows a toast on purpose before its install, so this toast check belongs in the ring test only.